In the permission checker tests, the same anonymous PermissionContract.Callback is written out in full twice. It records "granted" from onGranted and "denied" from onDenied into a list of answers. One copy sits in the single-permission test and one in the mic-and-camera test. The duplication makes the tests longer to read and easy to let drift apart if one copy is edited. I want a single place that builds this recording callback, and both tests should use it. What each test checks must not change.

Today requestIsAskedOnceAndAnsweredToItsCallback builds a FragmentActivity through Robolectric and makes a RECORD_AUDIO Permission with code 0x111. It then declares a local anonymous Callback that appends "granted" or "denied" to an ArrayList named answers. The second test builds a Permission for RECORD_AUDIO and CAMERA with code 0x116 and passes another anonymous Callback, line for line the same, straight into SystemPermissionChecker.Companion.requestPermission. It then feeds onRequestPermissionsResult a mixed granted/denied result. Both tests use the callback only to see what lands in answers, so the callback body is pure boilerplate.

I'll pull it into a private static helper, answeringInto(List<String> answers), that returns the recording callback. The test class's companion change in the update requester tests follows the same shape, a small private static helper with a one-line Javadoc saying what it does. I considered a shared field or a class-level list, but each test needs its own answers list. Robolectric may also run tests in any order. Passing the list in keeps each test's state local and makes the assertions read the same as before. Static is fine because the callback captures nothing except the list argument. The first test still keeps a named callback variable, because it passes that same instance to requestPermission and probably refers to it again later.

Nothing outside this test class has to change, and no production behaviour is touched. What the tests pin down stays the same. The first test still checks that hasPermission is false before the request and that the request is asked once and answered to its callback. The second test still checks what answers receives when one of two permissions is denied. I'll run both tests afterwards to confirm they behave exactly as before the extraction.